On the categorized courses screen, the courses inside a category appear only as plain one-line text rows. Each row shows the item's string form, with no thumbnail, no price and nothing to tap. A user who opens a category such as Mathematics cannot buy a course or open its details from there. When the explore-style course setting is on, the rows should look like proper course cards. Each card should show the title, image and price, a Buy Now button (or View Course once the course is bought), and a Details button that opens the course details over the categories.

Today the adapter is a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It inflates `android.R.layout.simple_list_item_1`, and its `RowHolder` writes `String.valueOf(items.get(position))` into `text1`. So the row is whatever the model's string form happens to be. There are no click listeners anywhere, even though the class already keeps `activity` and `listener` fields. That is the whole problem: the category screen lists courses without showing them properly or offering any action.

I want each row to be a real course card. The project already has a compact course layout, `item_course_compact`, with a generated `CompactCourseItemBinding`. I'll reuse it rather than build a new layout. I'll replace `RowHolder` with a `CourseHolder` that holds the binding and make the adapter generic on that holder. This removes the cast in `onBindViewHolder`, and the TextView import is no longer needed. In the bind step I'll cast the item to `CourseModel`, which assumes the list only ever holds courses. It then sets the title, loads the thumbnail through `AppUtils.loadImage`, and shows the price with a rupee sign.

The compact card carries more than this screen needs: a gif, MRP and discount, EMI, extra pay, share, free, option, extra buttons and a hidden layout. I'll hide all of them explicitly on every bind, because the layout's defaults may show some of them and the holders are recycled. Buy state comes from `getIsPaid()` equal to "1". Bought courses get View Course, the others get Buy Now, and both are set on every bind so a recycled card can't keep the wrong button.

For clicks I'll reuse existing dispatchers rather than write new listener classes. A `ClickDispatcher3` with code 8 goes on both Buy Now and View Course, so one handler deals with both states. `CourseDetailClickListener` with code 1 goes on Details, and `b_2` with code 3 goes on the root layout for selecting the card. I still need to check that these codes mean what I intend on this adapter. They are probably matched on the adapter type inside those classes, so that needs a look. The name `b_2` is unclear, but it is the existing selection dispatcher.

Opening details needs somewhere to show the fragment. The activity will override `showFragment`, replacing the content of its `CONTAINER` with the fragment and adding the transaction to the back stack. That way the details appear over the categories and Back returns to the list. I should also check that the details listener really goes through `showFragment` on the activity.

For the test, I'll turn on `EXPLORE_STYLE_COURSES` in the stored configuration and launch the categorized-courses tile. The test taps the Mathematics row, then taps Details in the "Algebra Basics" row. It then asserts that the course's description text, "Linear equations step by step.", is on screen. This pins down both things at once: the card has a Details button in its row, and tapping it really shows the details inside the activity.